In the settings screen for the gesture lock, the lookups of the "modify pattern" and "use common login" preferences carry casts to Preference that do nothing. This is noise the compiler or lint flags as redundant. The wanted outcome is cleaner code with unchanged behaviour.

In onCreate of LockPatternManagerActivity, after addPreferencesFromResource loads pref_pattern_locker_manage, the code calls findPreference for "lock_pattern_modify" and "lock_pattern_use_common_login" and casts each result to Preference. findPreference already returns a Preference, so the cast changes nothing at runtime and only draws a redundant-cast warning. I drop the two casts and keep the Preference-typed locals. I considered narrowing the variables to a specific subclass, but both are only used to attach an OnPreferenceClickListener, which plain Preference supports, so a subclass cast would add a failure point for no gain.

Neither the keys nor the listeners change, and nothing else in this file has to move. The companion edits to the gesture and bridge tests only reword comments, so no test depends on this. The existing tests that open the settings screen should still pass, since opening it and tapping these two entries behaves exactly as before.